The component method that builds the fragments' error handler has a name that does not match what it does, and the component's field naming is inconsistent across injectors. Every injector should use the agreed names, so the injection code builds and reads consistently.

In this fragment's injection, most fields come from a provider's get() on the root AppComponent2, such as paymentConfigProvider and sessionTokenProvider. The errorHandler field is different. It is filled by the static AppComponent2.provideErrorHandler, which is passed appComponent.appComponent2. That method is being renamed to createErrorMapper on AppComponent2. The "provide" prefix hints at a scoped provider, but the value does not come from one, so a name that says it builds the value fits better. I am making a clean rename rather than keeping the old name as a delegating alias, so there are not two names for one thing.

Every caller has to move together. That includes the AppUpdate, Tutorial, Roadmap, Dashboard, Authorized, GameOnboarding and AvatarNameActionSheet injectors. Several action sheets also read AppComponent's root as .parent, and that becomes .appComponent2. The rest of the project still needs a search for any leftover callers. A test should pin down that errorHandler is non-null after injection and that the surrounding fields are still wired as before.